The code is full of explicit casts to types the compiler already knows. Examples are `(GoodsListPack)` on items from `getOrderDetailList()` and `getDetailList()`, `(MapModel)` and `(AfterSaleModel)` on module values, and `(HomeModule2)` or `(SearchResultModule)` on `getModule()`. The order-fill presenter and several activities, fragments and presenters have them. They make long call chains hard to read, hide the real types, and hint at a type uncertainty that is not there. The goal is to remove these casts so the code reads and behaves exactly as before.

In the order-fill presenter, the first detail item of the first brand is read several times with a `(GoodsListPack)` cast. This happens when filling `fkGoods`, and when filling `specificationUuid` and `quantity` for carType "0". It happens again when `toPay` receives the group uuid from `model.getDetailList().get(0)`, and in the loop that sets `setSerOrderType` on each item. That loop already declares its variable as `GoodsListPack model`, which suggests the list elements are of that type and the cast is noise. The same pattern shows up elsewhere. `getModule()` is cast to its own module class, and `getState().get()` is cast to `MapModel`. `getUrl().get()` is cast to `String`.

The casts are removable only if the generic declarations carry the type. The order-detail and detail lists need to be typed with `GoodsListPack`. The presenter contracts and base views need to expose the concrete module type, and the observable fields need their element type. I still need to check each declaration in the project before dropping a cast. Some of these casts may be silencing a raw type. If so, the right fix is to tighten the generic parameter where it is declared, not to add `@SuppressWarnings`. Either way, the compiler is the arbiter. If a cast is dropped where the type is still `Object` or raw, the build fails, so an error points to a declaration that still needs its generic.

Behaviour must not change. A cast that matches the runtime type has no effect, and a mismatched one would have thrown `ClassCastException` before. After tightening generics, javac still inserts a checkcast at the call site. The presenter's existing assumptions stay as they are. It still takes index 0 of `getBrandList()` and of `getOrderDetailList()`, as the nearby comment requires both lists to be non-empty. The carType branching on "0", "1" and anything else is also untouched. I must not alter those accesses while editing the same lines. I also need to leave the `if (model != null)` guard in the loop as it is.

Testing is mostly the compiler plus regression checks on the request body. A unit test of the order-submit JSON should pin `fkGoods`, `specificationUuid` and `quantity` to the first item for carType "0". It should also pin the cart uuid array for carType "1". A check that `serOrderType` is written onto each non-null detail item after an order-type change would guard the loop. The other touched screens, such as the return-reason picker keyed on "AL_RECEIVE", should still behave as before.